The alloy blender keeps its auto-output setting in persistent data as a true/false flag, while its other settings (the io side keys, progress) are numbers. Auto-output should be stored and read as a number like the rest, so all configuration is handled the same way.

Right now the tests set "autoOutput" with the boolean setter, m_128379_. The side assignments such as "ioLeft", "ioTop" and "ioBottom", and "progress", all use the numeric setter m_128347_. So auto-output is the one key with a different storage type. That mismatch means anything that writes the blender's settings generically, as numbers, probably fails to turn auto-output on, because a boolean read will not match a numeric tag. I want auto-output to be a numeric key, with 1 meaning enabled, matching its neighbours.

The block entity code that reads "autoOutput" for pushing fluid to neighbours, and the screen code that renders its state, need a look so they read a number instead of a boolean. Probably any nonzero value should count as on. Existing saves that still hold the old boolean tag should also be checked. The two tests that enable auto-output, the neighbour push test and the render test, should set it to 1 with the same numeric setter and keep their current assertions. This pins down that the numeric form drives both the output behaviour and the drawn state.